In the splash fragment, the rain start time is parsed into a local called `dayStartTime`. The value is really the rain start in seconds, so the name misleads anyone reading how the "rain starts at" label is built. Rename it to say what it holds. Behaviour must not change.

The code parses `currentSplash.summary.rainStartTime` into a long named `dayStartTime`. It checks that the value is above zero, multiplies it by 1000 into a `Calendar`, and formats the hour and minute with `R.string.rain_start_time`. The name suggests the start of a day, but the comment says the value is in seconds and it comes from the rain summary. It also sits right next to a `Calendar` called `rainStartTime`, so a reader can easily mix up the two. I'll rename it `rainStartSeconds`, which names both what it is and its unit. That matters here because the line that sets the `Calendar` converts it to milliseconds.

This is purely a rename. The `> 0` guard, the `* 1000` scaling, the `NumberFormatException` catch and the formatted output all stay the same. No test needs to change. At most, an existing test of the rain label should still pass with identical output. The same kind of naming cleanup is going into the related flash and satellite classes.